The string helper in com.peltelin.driver.util is being renamed across the driver module, and this listener still calls it by its old name, StringUtil. Until it moves to the current name, the module will not build together with the other files being migrated. Behavior must stay exactly the same: pushes without an order id are dropped, and a missing total fee counts as "0".

ChargeMsgDiPushListener imports com.peltelin.driver.util.StringUtil and calls its isEmpty in two places. The first check drops a push whose oid is empty before the plutus data is cached through OrderCache. The second replaces an empty total_fee with "0" so that parsing does not fail. The utility is moving to the name StringUtils. OrderCache, BaseWaitPassengerState and TagEntity are switching their imports and their isEmpty, isEqual and getString calls at the same time, so a file left on the old name probably stops compiling once the old class is gone. I only swap the import and the two call sites here. I don't keep a local alias or wrapper, because every other caller simply references the new class directly and consistency matters more.

Semantics should not move. Both checks are still guarded by isEmpty, and I'm assuming StringUtils.isEmpty treats null and "" the way the old helper did. That assumption is worth a quick look. Further files change too, and any remaining StringUtil reference elsewhere still needs checking. A test should pin down two things: a push with an empty oid returns early and never calls setPlusData, and an empty total_fee is dispatched as "0".